Several list-item bindings, including the references-profile row, only respond to the theme-colors variable. Passing the row's data item through the generic variable path does nothing, so the rows never show their content. Each binding needs to accept and bind its own item so the row fills in and refreshes when its data changes.

Today `ItemReferencesProfileBindingImpl.setVariable` only recognises the hard-coded id 8 and routes it to `setColors`. `setColors` ignores its argument and always uses the shared `ThemeColors` instance. Nothing assigns `mModel`, so a `ReferencesItem` passed by an adapter through the generic path is never stored. The class comment already describes mask 0x5 as "model changed or full invalidate", so the rebind logic probably expects a model bit. Bit 0x1 is never set by anyone, though.

I'll add a typed `setModel` that stores the item, sets 0x1 in `mDirtyFlags` under the lock, notifies `BR.model`, and requests a rebind. In `setVariable` I'll check `BR.model` first and return true, and leave the id-8 colors branch as it is. I'm importing `BR` rather than hard-coding another numeric id so the check follows whatever id is generated. I'll apply the same pattern to the sibling bindings (profile account, uploaded images, popular forums, recent topics, hot deals, last threads). A null model should still mark the row dirty and rebind. A test should confirm that `setVariable(BR.model, item)` returns true and marks the binding as having pending bindings.